The generated binding classes call text and layout helpers spread across several classes (ViewBindings, TextAdapters, odd one-off helpers), so the same behaviour is implemented in many places. The video player binding should use the single shared ViewBindings2 helpers, keeping its current text and grid behaviour.

Today the player binding sends artist and title to ViewBindings.setTextOrEmpty, targeting speedLabel and titleText, under the 0x62 mask. Under the 0x61 mask it sends viewModelFlag11 to ViewBindings.setGridMode on episodesList. Other bindings are being moved from ViewBindings, TextAdapters and bindText/setText onto ViewBindings2.setTextOrEmpty, so this one should follow and name ViewBindings2 for all three calls. I keep the dirty masks and arguments as they are and change only the target class.

The comments say both texts arrive as null when there is no view model or no data value. The grid flag is null when the view model, the isPlaying LiveData or its value is missing. So the ViewBindings2 versions need a look. They must take null without throwing and treat it as the old helpers did, probably empty text and some default for the grid. I also need to confirm that ViewBindings2 actually has a setGridMode, and that the fully qualified name I write resolves to the class in app.lanlarel.support. A test should bind with no view model and check that both labels end up empty and the list mode does not crash.